The two export choices on the contacts screen, "all contacts" and "selected contacts", show only a background image and carry no words. Users cannot always tell from the pictures which button exports everything and which exports only the contacts they picked. Each button should also show a short word naming its choice, "All" and "Selected", so the two options are clear at a glance.

Right now _btall and _btsel each get only a state-list background, built by _varios._statelistdrawabler from botonallcontacts.png and botonselectedcontacts.png. Nothing sets a caption, so the images alone have to tell the two apart. The fix is to call setText on each button right after its background is set, with "All" and "Selected". Adding a separate label view would mean extra layout math around the centered progress panel, and replacing the artwork does not fit this code.

The toolbar buttons on the other screens also get setTextSize(10), because they are sized to _main._altoboton squares. I am not setting a size here. These two buttons are placed with their own AddView calls earlier in this routine, and I should still check that their width fits "Selected" at the default size and that the text stays readable over the image in both pressed and normal states. The click handlers stay as they are. The thing to check is that each button shows the correct word and that tapping still starts the same export.